If a user leaves the home screen soon after opening it, the app can crash: the home screen's delayed set-up and the full-screen ad it shows after 4 seconds still try to run against an activity that is gone. The tests also never check what happens once the interstitial ad loads or is closed. I want leaving early to be harmless, and the ad's load and close behaviour locked down by the base activity test.

Right now the interstitial test in BaseActivityTest only counts "Starting ad request." logs and the "Soming worng in Full" message after idling 4000 ms. It never touches the ad's listener. `mInterstitialAd` is private in BaseActivity, so I'll read it through reflection and take its `AdListener`. That is better than widening the field's visibility just for a test. Calling `onAdLoaded` should produce no "Loading already in progress" log. Calling `onAdClosed` should produce exactly one, which probably means closing the ad starts another load. I still need to confirm that in BaseActivity's listener. Because of the reflection, the test method now has to declare `throws Exception`.

The crash comes from HomeFragment posting two runnables, one after 500 ms and one after 4000 ms. Both call `getActivity()` without checking it, so each needs a null check first. `onDestroyView` should also stop location updates, which means keeping one listener instance instead of creating a new one for each request. To cover all of this, the test builds a MainActivity, sets it up, then pauses, stops and destroys it. It does the same with a fresh Home controller, then idles 4000 ms so both pending runnables fire after teardown. The test has no assertion for this part. It passes simply by not throwing, and it pins down that neither delay nor `onDestroyView` breaks once the screen is gone.